The view-statistics serializer still reaches directly into several kotlinx.serialization classes: the descriptor type, the composite decoder, the plain encoder and the unknown-field exception. The related serializers in the project now go through the project's own descriptor, reader and writer abstractions. This one needs to follow suit so it compiles and behaves the same alongside them. Reading and writing a view-stats record must still handle the four nullable strings and the integer period at the same indices with the same presence mask. Unknown indices must still abort decoding.

Right now the serializer holds its descriptor as a kotlinx SerialDescriptor. In deserialize it opens a CompositeDecoder and calls decodeSequentially. It then loops on decodeElementIndex until -1. Indices 0 to 3 go to type, formAction, frm-id and frm_id through decodeNullableSerializableElement with StringSerializer, and index 4 goes to visitCallPeriod through decodeIntElement. Each sets its mask bit (1, 2, 4, 8, 16). Any other index throws UnknownFieldException. After the loop it calls endStructure and builds a PlaybackSource from the mask and the five values. serialize takes an Encoder, always writes type and formAction, and writes the two form-id fields only when shouldEncodeElementDefault says so or the value is non-null. It writes the period at index 4 and closes the structure.

The problem is that the neighbouring serializers have moved off those kotlinx types onto the project's TypeDescriptor, a value accessor on the read side and ProtoWriter on the write side. Those serializers reference this one as a child; the watch-action serializer lists SendViewStatsSerializer.INSTANCE among its nullable children. So this class has to speak the same vocabulary, or the shared descriptor field and getDescriptor signatures will not line up. I keep the class implementing GeneratedSerializer and keep deserialize taking a Decoder, since that part of the surface is unchanged.

On the read side I retype the descriptor and the local to TypeDescriptor and hold the result of beginStructure as a ValueAccessor. The calls map across one for one. release stands where decodeSequentially was, size gives the next element index, getObjectAt decodes the nullable strings, getInt decodes the period, and reset closes the structure. The branching, the mask values and the final PlaybackSource construction stay exactly as they are, so the decoded shape does not change. For unknown indices I call AesKeyParser.throwUnknownField rather than constructing UnknownFieldException here. The name is unclear, but it is the helper the other serializers probably use for this. The compiler cannot see that the call never returns, so I follow it with return null to close that path.

On the write side serialize takes a ProtoWriter, and getField gives me the CompositeEncoder. The writer's shouldEncodeElementDefault takes only the descriptor, so both optional fields ask the same question instead of asking per index. The null check still keeps a null frm-id or frm_id from being written unless defaults are requested. encodeIntElement on this path takes the index and value first and the descriptor last, so the period call is reordered to match. A swapped argument there would be easy to miss.

Once all this is done, several imports are dead. BuiltinSerializersKt, CompositeDecoder, Encoder, SerialDescriptor and UnknownFieldException can go, and KSerializer moves to the top of the import block. The static initializer and childSerializers are untouched. I still need to check that TypeDescriptor, ValueAccessor, ProtoWriter and AesKeyParser resolve in this package, since nothing imports them here. I also need to check that PlaybackSource's constructor still takes mask, period and the four strings in that order.

A test should decode a record with all five elements and check the values and a mask of 31. It should decode one with only some elements and check that the absent bits stay clear and the period falls back to 0. It should confirm that an index past 4 raises the unknown-field error rather than returning null. For encoding, it should check that null form-id fields are omitted under default settings, that type and formAction are written even when null, and that the period lands at index 4.